Fragments like ShopkeeperGoodFragment don't compile. Their status-bar setup calls single-letter methods on ImmersionBar that the library's public API doesn't provide, and the @SingleClick annotation isn't imported. The project needs to build again, with dark status-bar icons kept on these screens.

Right now startLoader in ShopkeeperGoodFragment chains ImmersionBar.k(this).e(true, 0.2f).l(). It's unclear what those names are meant to be, and they probably don't resolve against the ImmersionBar class we import. The intent is plainly with(this), then statusBarDarkFont(true, 0.2f), then init(), so I'll write it that way and keep the same arguments. The same pattern appears in many fragments, in startLoader, initStatusBar or initImmersionBar. In InviteMainFragment there is an extra one-argument l(android.R.color.white) that has to become statusBarColor. I'm mapping each call by what it does, not renaming blindly.

The second cause is that @SingleClick is used in fragments such as TransferRefundDetailFragment and ChangePayPwdFragment without importing com.melvefen.xinpai.util.aspectj.SingleClick. I'm adding that import to this file too, since the annotation is probably used on a click handler further down. SuningGoodShareFragment also needs Schedulers imported. Other fragments not listed may have the same issues, so a full compile is the real check. Beyond that, I'd confirm by hand that each screen still shows dark status-bar icons.